When a user registers from the pay dialog with a fractional amount such as 7.5, the payment result reported back to the caller carries a truncated amount: the fraction is dropped. Login has the same problem. The reported amount should match exactly what the caller passed in. The register request should also go over https rather than plain http.

Right now RegisterTask stores the amount it receives as an int, and the constructor casts the incoming value with (int) amount. Any fractional part is lost before the value ever reaches the request or the PayResultListener callback, so 7.5 becomes 7. The fix is to keep the field a float and assign the parameter straight through. Rounding or converting to fen would change what callers see, and they expect the value back unchanged. LoginTask does the same truncation into amountFen, so it needs the identical change. Wherever these fields are later formatted into the request or passed to the listener, I still need to check that a float fits; string concatenation would now print 7.5 rather than 7.

At the same time, I'm switching the register endpoint in the requestJson call from http to https, and doing the same for login, keeping the host and the "Register_yuebao" action as they are. The test should drive both login (5.5f) and a direct RegisterTask run (7.5f) through a shared listener. It should assert that the reported strings contain 5.5 and 7.5, which pins down that no truncation is left on either path.